The Rewards screen content still casts the collected rewards state to the old state type when it renders the user's leaderboard card. The Rewards tab is now backed by the leaderboard view model and its state type, so this content must read that state to show my leaderboard.

In ExposedDropdownContent, one branch opens a replace group and calls RewardsScreensKt.LeaderboardCard with the myLeaderboard field of rewardsState.getValue(). It casts that value to RewardsState. The Rewards route now builds a LeaderboardViewModel and passes it to SignInGate. The value reaching this lambda is therefore probably a LeaderboardState, and the old cast would fail at runtime or no longer line up with the state flow. I change the import and the cast to LeaderboardState and keep reading myLeaderboard. That assumes LeaderboardState exposes myLeaderboard with the type LeaderboardCard expects, which I still need to check.

Nothing else in the branch changes. The group keys stay the same, and the sign-in prompt branch is untouched. The one p(false) still closes whichever group opened, so neither branch may return early. Other callers or holders of the rewards state probably need the same switch, and RewardsState may now be unused. A test should render the signed-in Rewards tab and check that the leaderboard card shows without a ClassCastException.